The app-open ad is shown again and again on every return to the app. After it shows once, the same ad object stays in the manager and gets reused on each later start until it expires. An app-open ad should be shown once. After it is shown, a new one should be ready for the next time the user comes back, so each foreground return gets a fresh ad rather than a repeat. The tests should reflect this: each shown ad is shown exactly once, and later starts use new ads.

Right now, when AppOpenManager decides it can show (not already showing, and isAdAvailable() is true), it copies appOpenAd to a local and shows it on currentActivity. It never clears the field. The comment there even says the ad stays available until its four hours pass. So every later ON_START finds the same ad still available and shows it again. The existing tests encode this: the adapter test expects three shows on a single appOpenAd.

The fix is to treat an ad as used up once it is shown. I null out appOpenAd right after taking the local reference and before the show call, so a second start can't pick it up. After the show attempt I call loadAd() so a fresh ad is on the way. I considered waiting for a dismissal callback before loading, but the show path here doesn't obviously give me one to hook. Loading right away also keeps the rule in the file comment: a start with no usable ad triggers a load, so the ad shows on a later start. If the remote show throws RemoteException, the ad is still dropped and a reload still starts, which seems right. isShowingAd still guards against overlapping shows.

The tests need to capture each ad reference before it is replaced. In the lifecycle test, I hold the first ad and check it was shown to the home activity. I check the manager now holds a different object (assertNotSame). After one more return, the first ad's show count stays at 1 and the fresh one has one show. In the adapter test, I track first, second and third. The once-per-logger deduping should still apply, so the second ad stays unshown until a new logger or a null logger triggers ON_START again.